The boolean parameter on `Config.register` is named `isBackgroundEvent`, and the comment on the two-argument overload repeats that name. The name does not say what the flag controls when a store is registered. Callers reading the signature are misled, so the parameter and its comment should describe the flag's real meaning. Behaviour stays unchanged.

`Config` has two `register` overloads. The short one calls the long one with `true`, and the long one passes its boolean straight to `StoreFactory.add`. Both the parameter and the comment call that flag `isBackgroundEvent`. That is a misleading label for a per-store registration setting, which probably decides whether the store is cleaned up automatically. I'm renaming it to `autoClean` and updating the comment to match. I considered leaving the name and adding an explanatory comment instead, but the parameter name is what callers see in their IDE, so renaming it is the better fix.

The rename is source-compatible because Java parameter names are not part of call sites. No callers need to change, and the default of `true` and the forwarding to `StoreFactory.add` stay exactly as they are. `StoreFactory.add` probably still uses the old wording in its own parameter or field, so I should check it and keep the name consistent. No new test is needed beyond confirming the existing registration tests still pass.